The type checks in MsconsHelper that decide whether a value is electricity or gas call toLowerCase on a name that is already lowercased. The behaviour is correct, but the duplicate calls add noise and needless work. They should go, and matching should stay exactly as it is. This fits a wider cleanup of redundant code.

Both helpers, the electricity check and isTypeGas, start by assigning ival.getName().toLowerCase() to a final local v. The electricity check then calls v.toLowerCase() again before each of its five contains tests: "energy", "power", "current", "voltage" and "harm". isTypeGas does the same before testing "gas". The second lowercasing returns the same string, so it only repeats work and makes the conditions harder to read. I'll have each contains call work on v directly.

Matching does not change. It is still a case-insensitive substring test against the same keywords. The comment about electricity being checked first in getOBIS still holds, so a name matching both groups still counts as electricity. A null name already throws at the first toLowerCase and will keep doing so. A good test checks mixed-case names such as "Active Power" and "GAS Volume" against both helpers, plus a name that matches both groups, to confirm the results are the same as before.